On the category goods list, choosing a sort from the popup list ("价格由高到低", "销量由高到低", "价格由低到高") does not reorder the goods. The popup marks the chosen entry and the list reloads, but the goods come back in the order the sort tabs already had. Picking an entry from the popup should give the same order as picking that sort with the tabs. Both controls sit on one screen, so the popup should not be a sort control that has no effect.

When a popup entry is picked, the handler in CategoryListActivity stores the choice in selcetType and updates the entries so the check mark moves. It then calls typeAdapter.notifyDataSetChanged(), hideQRCode() and refresh(). The request that refresh() sends is built from the sort tabs: radioButton_1 with checkBox_1 for sales, and radioButton_2 with checkBox_2 for price and its direction. The popup handler never touches those tabs. The reload therefore repeats whatever sort the tabs held, and the popup only changes its own check marks.

I could make refresh() read selcetType directly. But then there would be two sources for the sort, and the tabs would show one order while the list used another. Instead, before the refresh, I set the tabs from the choice. For "0", the sales tab is checked with checkBox_1 cleared, meaning high to low. Any other value checks the price tab, and checkBox_2 is set only when the value is "2", which is low to high. That keeps the request path as it is and keeps the tabs showing the sort in use. I still need to check that setChecked on these views does not fire a listener that starts a second refresh or flips the direction. If it does, that could produce a double load or reverse the order.

The test opens the snacks category (id "11") and waits for three goods. It then picks each of the three entries in turn by opening the popup from the R.id.type icon and clicking the matching row. After each pick it checks the exact order of the goods, so every entry's mapping is covered. Visiting a price sort, then sales, then the other price direction also makes sure the state left by one pick cannot hide a wrong result for the next.